The ad models declare their static CONVERTER field with a separate standalone factory type, not with the converter type that belongs to the Jsonable abstraction. This makes the ad classes inconsistent with how serialization is declared. The converter fields should be typed against Jsonable's converter contract.

Today AdVideoEnd declares CONVERTER as a JsonableFactory built from AdVideoEndConverter and imports JsonableFactory from the unnamed package just for that. AdIntro and ForecastingAd do the same. I want the field typed as Jsonable.Converter so the converter contract sits with Jsonable itself. The field's type is what other code sees, so I change each field declaration and drop the JsonableFactory import. The instantiated converter class stays the same. Jsonable.Converter needs no new import here, which probably means Jsonable resolves in the same package as these classes. I will confirm that when compiling.

For this to compile, AdVideoEndConverter and its siblings must be assignable to Jsonable.Converter. That probably means the converter classes, or a shared base, change to implement it. I also need to find callers that read CONVERTER as a JsonableFactory and update them, and check whether JsonableFactory still has users or can go. A test should round-trip an AdVideoEnd through CONVERTER and confirm the fields come back the same.